The payoff workflow started from the payment portfolio screen is configured with the app's name as its API host instead of the server address, so its requests go to the wrong place. The helper that turns amount-type and status codes into display labels has a vague name and empty doc stubs. The activity's refresh handler should also be a declared override of its base class.

When the payoff flow is built, `WorkflowConfig` gets `setApiHost(...getConfiguration().getAppName())`. That is a name, not a host, so the payoff flow cannot reach the backend. I'll pass `getServerUrl()` from the same configuration and leave the other builder settings alone. Separately, `PaymentPageModelFactory.localize` is used for autopay amount types here, in `createModel`, and for payment statuses in `PaymentHistoryAdapter`. The factory also carries two empty doc comments, one for amount-type labels and one for status labels.

Those stubs suggest splitting the helper into two methods. But both would do the same `AssetStringStore` lookup under the same group id, so I'll keep one method. I'll give it a descriptive name and a doc comment saying it covers both amount types and statuses, then update every caller across the three files. Empty or null codes must still return "".

I'll also mark `onRefresh()` with `@Override`. For that to compile, `BaseDrawerActivity` needs a no-arg `onRefresh()` next to its existing `onRefresh(boolean)`.

Tests should check three things: the payoff config's API host equals the configured server URL, an empty code yields an empty label, and known amount-type and status codes still resolve to their labels.